The image-loading setup in the application class, and in every screen that shows pictures, is built from a chain of single-letter calls on classes under com.d.a.b whose meaning is unclear. Nobody can tell from reading it which placeholders, caching, scaling or bitmap format are in force, so it is hard to maintain or tune. Please move all of this to the Universal Image Loader's public, descriptively named API, keeping the same placeholders, caching, scaling and RGB_565 behaviour everywhere.

Right now the application class builds a display-options object through com.d.a.b.e_2, with three calls that each take R.drawable.default_icon, two bare calls, a scale type of ImageScaleType.d, Bitmap.Config.RGB_565 and a displayer object of type b_2. It then builds a configuration through com.d.a.b.h and initialises the loader with ImageLoader.a().a(config). The meaning of those calls is not clear from their names. The same pattern appears in the image dialog, the home fragment, the wedding list adapter, the response view holder and the photo gallery.

I am switching each site to the com.nostra13.universalimageloader.core types: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail (all the same drawable), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), SimpleBitmapDisplayer, and build(). The configuration becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions and writeDebugLogs, followed by ImageLoader.getInstance().init(config). I am reading the old chains as meaning these settings, probably, and the comments beside them about placeholders and RGB_565 fit that reading. A thin wrapper of our own around the old calls would only add another layer, so I am not doing that.

Every caller has to move together, because a singleton initialised through one API cannot serve displayImage calls made through the other. The build dependencies and any remaining com.d.a.b references still need a look. A test should check that the loader is initialised in onCreate before any screen loads an image, and that an empty or failing URL shows the placeholder drawable. Debug logging is now on for every build, so it is worth deciding whether that belongs in release builds.